Event bus calls in SubscriptionInfoListActivity go through the single-letter methods a, b and c, whose meaning is unclear. They should use readable register, unregister and post names, consistent with the rest of the project, so that the registration pairing and event flow are easy to follow.

Right now onCreate registers the activity with EventBus.getDefault().a(this) before setContentView, and a comment says it must pair with onDestroy. onDestroy calls b(this) after super.onDestroy(). After MessageStore.markInformationRead, the code posts an InfoSelectEvent and then an InfoHeaderEvent carrying infoBean through c(...). Nothing in those names tells a reader which call subscribes, which unsubscribes and which posts. The onEventMainThread(FavorFlagEvent) handler depends on that pairing being right.

I am switching to getDefault().register, unregister and post. I am not adding local aliases, because that would leave two vocabularies in place. The same pattern shows up elsewhere: EventBus.a(), de.greenrobot.event.c.a(), and request callbacks named a(byte[]) that become onSuccessInAsync. All of these have to move together or the build breaks, and other call sites still need a look.

I am keeping the ordering as it is. Registration stays before the layout is set, and both posts stay after the read flag is stored, in the same order. A test should check three things: the activity receives FavorFlagEvent while alive, it stops receiving it after onDestroy, and listeners see the read state when the select and header events arrive.